The countdown dialog holds its running countdown job in two places: a local value inside view setup and a separate property copied from it. The skip button cancels one of them and view teardown cancels the other. Behaviour is correct today, but the duplicate reference is confusing and easy to let drift. I want one reference that both skip and teardown use, with no change in behaviour.

Right now `initView` launches the countdown on `GlobalScope` and keeps the result in a local `timerJob`. The skip listener captures that local and cancels it, so the countdown cannot dismiss the dialog or call `onSkip` a second time. Right after launch the same job is copied into the `countdownJob` property, which `onDestroyView` cancels. Both names point to the same job, so the copy adds nothing except a chance that one path gets updated and the other does not.

I'll make the property the only holder. I'll rename it to `timerJob`, assign the launch straight to it, and delete the copy. The skip listener then has to use a null-safe `timerJob?.cancel()`, because it now reads a nullable property instead of a non-null local. When the click happens the property holds the job from the current `initView`, so skip cancels the right countdown. Teardown cancels the same job as before. The countdown loop, `isCancelable = false` and the order of dismiss then `onSkip` stay the same. A test should check that tapping skip calls `onSkip` exactly once even after the countdown would have expired, and that destroying the view stops the countdown from calling `onSkip`.